On the quiz detail screen, tapping the suggestion icon shows an empty strip when the quiz post has no chips from the server. The panel should always offer suggestion chips, and the chip a user taps should be exactly the text put into the comment box.

Right now the suggestion click handler in QuizDetailActivity builds a CommentSuggestionAdapter only when this.post is non-null and this.post.getChips() is non-null. When the server sends no chips, rvList gets no adapter and the strip stays empty. The click side probably still falls back to a default list, so what can be tapped and what is shown can disagree. FooterHolder has the same mismatch. There I am moving its chooser into a shared suggestions() helper, so the panel and onSuggestionClick read one list.

For this activity I only drop the getChips() null check and keep the check on post. The adapter then receives post.getChips() even when it is null. That only works if CommentSuggestionAdapter copes with a null list, probably by using the bundled defaults. I still need to check that, and also check whether an empty but non-null list falls back as well. I also need to confirm that this activity's own onSuggestionClick indexes the same list the adapter shows. Otherwise a tap inserts the wrong text.

The test opens a quiz and taps imageView_suggestion. It waits until rvList has more than one child, then reads the second chip's textView_suggestion and taps that chip. It then asserts that editText_comment holds that text followed by a space.